When a dragon or multipart example mob is spawned on the server, the copy that a tracking client holds does not reliably show the same animation as the server. A hovering dragon should fly and a walking mob should walk on both sides, but the client's copy can show a different clip. Players see whatever the client copy plays, so the two sides need to agree. The server-chosen clip for these example entities should show up on the client copy on its own, without the server having to trigger it explicitly.

Right now the sync tests cover explicit triggers only. `aServerTriggerPlaysOnTheServerAndOnTrackingClients` builds its own `TestGame`, spawns a dragon, and uses `game.mirror` to make a hand-built copy. Nothing checks that the real client-level copy of a server entity picks the same clip the server picks from movement state. My guess is that the client copy works out its pose from local state the server never sends, such as AI-driven movement, `zza`, or being airborne. If so, the copy falls back to a different clip even while the server plays `ANIMATION_FLY` or `ANIMATION_WALK`. I still need to check the pose-selection path in `DragonMobExample` and `MultipartMobExample` to see what the client actually reads.

For the fix, I want the client copy to follow the clip the server has chosen, rather than trying to recreate the server's inputs on the client. Recreating inputs would mean syncing more raw state and hoping every selection rule gives the same answer on both sides. Syncing the decision itself, through whatever channel the entity data and animation sync already use, keeps one source of truth. That part lives in the other files. Within this test class, `TestGame` becomes one shared static instance, and the existing trigger test drops its local copy and uses the shared one.

The new test looks up copies through `game.clientLevel.getEntity(id)` instead of `mirror`, so it exercises real tracking. It covers two cases. The first is a dragon with `setNoAi` and `setNoGravity` at y 8, which should hover and fly. The second is a multipart mob with no AI but with `setSpeed(0.1F)` and `setZza(1.0F)`, which should walk. Both tick the host 40 times. The assertions pin the server clip first and then the client copy's clip, the client ones each with a message. Because the game is shared, the entities in different tests are spread out, at (20, 8, 20), (-20, 0, 20) and (3, 0, 3), which is probably enough to keep them from affecting one another.